Several variable names across the alarm and event code are misleading or misspelled. In EventStore, the row id returned by inserting an event is called `alarmId`. Elsewhere, intents and profiles are named `temp`/`tempProfile`, and `currAlamIds` is misspelled. The names should say what the values are, so readers don't confuse event ids with alarm ids. Behaviour should not change.

In `EventStore.addEvent`, the value returned by `database.insert` into `TABLE_EVENTS` is held in a local named `alarmId`, then cast to int and returned as the event id. This project passes event ids and alarm ids side by side as separate intent extras (`EXTRA_EVENT_ID`, `EXTRA_ALARM_ID`), so that name invites exactly the mix-up that would be costly. I'm renaming it `eventId`. In `removeEventbyProfileId`, the event is declared as null and then assigned on the next line; I'm collapsing that into one initialisation from `getEventByProfileId`. The null check after it, covering a profile with no event, stays as it is.

This is a rename plus one collapsed declaration, with no logic change. The other renames live in the same sweep: `temp` becomes `alarmIntent` in the receivers, `tempProfile` becomes `eventProfile`, and `currAlamIds` becomes `currAlarmIds`. There's nothing new to test, but the existing add and remove event paths should behave identically, and a quick check of any remaining `temp` names is worthwhile.